The letter-size API on the icon views takes a bare integer unit that is misleadingly named "pixelOrDP", and callers pass magic numbers like 0 and 2. Passing 2 actually means scaled pixels, not DP. Callers should pass readable unit values so it is clear what size they get.

Right now `applyLetterSize(float textSize, int pixelOrDP)` in `SimpleIcon` and `Icon` forwards its second argument straight to `TextView.setTextSize(int unit, float size)`. The parameter name suggests only pixels or DP, but the value is any TypedValue unit. `setLetterSize` passes a literal 0, which is pixels. `SingleChoiceBottomSheet` passes a literal 2, which is scaled pixels, not DP. The name and the magic numbers hide what is really being asked for.

I'll rename the parameter to `unit` in both view classes and keep the pass-through to `setTextSize`. Each call site will use the `TypedValue` constant instead of a number: `COMPLEX_UNIT_PX` in `setLetterSize` and `COMPLEX_UNIT_SP` in the bottom sheet. That needs the `TypedValue` import in the three files. The method stays public with the same signature, so other callers still compile and sizes do not change. Mapping the unit to an enum would be safer, but it is more churn than the problem needs. In `Icon`, the Javadoc that says "0 is COMPLEX_UNIT_PX" gets reworded. A test only needs to check that each call site passes the same unit as before.